The bottom-insets callback in N_2 is tied to an internal insets type with opaque accessors (`insets.a.f(8).d`, `insets.a.f(7).d`). That makes it hard to read and keeps it from being registered as a standard AndroidX window-insets listener. The class also carries leftover `accept` and `invoke` implementations for unrelated dress and media-controller callbacks, which make its roles confusing. I want the insets handling to use the public AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` API, keeping the same IME and system-bar bottom values. I want N_2 to keep only its preference, hearing-router and insets roles.

N_2 is a multi-role callback class. It dispatches on `owner`, `secondary`, `extra` and `mode`. Today it implements h0.q_2.a_2, Preference.OnPreferenceChangeListener, GoldHearingRouter.Callback, N.s_2 and h0.k_2. `accept` casts its target to w0.x_2 and branches on `mode == 4` to call either `s0` or `f`. `invoke` forwards a colour int to `m0` on an e0.x_2.c_2 listener. `onApplyWindowInsets` takes an N.T_2 and pulls two bottom values through `insets.a.f(8).d` and `insets.a.f(7).d`. On API 35 and above it uses those values to reassign the view's bottom margin and layoutParams.

The insets part is the core problem: the parameter type and accessors are unclear, and the class cannot be handed to ViewCompat as an AndroidX listener. The masks 8 and 7 probably match WindowInsetsCompat.Type.ime() and Type.systemBars(). I'll switch to `OnApplyWindowInsetsListener` and read `getInsets(Type.ime()).bottom` into navInsets and `getInsets(Type.systemBars()).bottom` into gestureInsets. That should keep the current numbers rather than change behaviour. I'll leave the names navInsets and gestureInsets alone so the API 35 branch reads the same, even though the first value now plainly comes from the IME. I'd rather not wrap N.T_2 in an adapter, because that keeps the opaque type alive.

I'm dropping h0.q_2.a_2, N.s_2 and h0.k_2 together with `accept` and `invoke`. Before doing that I need to check every site that builds an N_2 and passes it as one of those interfaces, or with mode 4 or another mode for the dress path. Any such caller needs its own callback, or it will no longer compile. The site that installs the insets listener also probably needs a look, so that it registers through ViewCompat.setOnApplyWindowInsetsListener instead of the internal hook. `onPreferenceChange`, `applyThemeSelection` and the other members stay as they are.

A test should apply WindowInsetsCompat with distinct IME and system-bar bottom insets to a view on API 35 or higher. It should check that the bottom margin follows the value that branch uses. Below 35, the SDK check should leave the margin untouched. A case with the IME hidden, where the IME bottom is zero, is worth pinning too.